The composable singleton holders for the ticket amount picker, along with the matching holders for the other pickers and views, type their cached lambdas with project-local function and unit types. The Compose runtime and any Kotlin caller expect the standard Kotlin function interfaces and Kotlin's Unit. Because of this mismatch, the "+" and "-" sign contents cannot be passed straight into Kotlin code that expects a three-argument content lambda. These holders should expose the standard Kotlin types so they interoperate cleanly.

Right now this class holds two static lambda fields, `_lambda$_849613687` and `lambda$1014104512`. Each is a `ComposableLambda` built around a `ComposableLambdaDispatcher2` with ids 24 and 25. Both fields and their `cronoscore_release` getters are declared as `unnamed.TriArgFunction`. The `plusText` wrapper and the bodies return `unnamed.Unit`, and there is an `unnamed.Function1` import as well. All of these stand in for Kotlin's own `Function3`, `Function1` and `Unit`. A caller in Kotlin that wants a `Function3<ModifierScope, Composer, Integer, Unit>` therefore gets a type it doesn't recognise.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`, then retype the fields and getters as `Function3`. Other options are adapters or casts at each call site, but those spread the problem around. The same retyping is happening in the sibling singleton holders for cart item, credential, date week picker and rate amount picker. Doing it in one pass keeps them consistent. I'm leaving the field names, dispatcher indices and keys as they are, so identity and recomposition keys don't move.

The construction still assigns a `ComposableLambda` to a `Function3` field, so `ComposableLambda` probably needs to implement `kotlin.jvm.functions.Function3`. I still need to check that, along with whatever code still references the old `unnamed` types. `Unit.INSTANCE` should resolve the same way on Kotlin's `Unit`. A test should fetch both getters, cast them to `Function3`, and invoke them with a composer to confirm they return `Unit.INSTANCE`. It should also confirm that repeated getter calls return the same instance.